The binding class for incoming VoIP conference chat items refers to data binding types and helpers by short names (ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.d.a) that are unclear. They probably do not match the public API of the androidx data binding library the project builds against. This class and its sibling message-item bindings need to use the library's real public type and adapter names. That way the code compiles, stays readable, and keeps working as the library is updated. Behaviour must not change: same include slots, same observed field, same time text.

Today this binding builds a static includes table of size 10 typed as ViewDataBinding.b_2. Its two constructors take the binding component as androidx.databinding.f. In executeBindings, when any of the dirty flag bits in 0x3L is set, it sets the item time text through androidx.databinding.a.d.a(this.itemTime, vmCreatedTime). None of these names carry meaning. They are probably not what the data binding runtime exposes publicly, so the class either fails to resolve or ties itself to an unstable surface. The sibling bindings for custom message, card, outgoing forward news and outgoing announcement items have the same pattern, so the fix is the same across all of them.

I map each unclear reference to its public counterpart. The includes table becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent. The text call becomes TextViewBindingAdapter.setText, which keeps the same two arguments. I could instead add local aliases or wrappers that keep the short names working. That would only hide the problem and spread it further. Naming the library types directly is the smaller and clearer fix.

The slot layout must not move. The table stays at 10 entries, and mapBindings still gets 10. Slots 5, 6 and 9 stay as includes under view 2, and 7 and 8 stay under view 3, so the constructor's bindings[] reads still line up. The local field count of 1, for the view model at id 0, also stays. The sIncludes.a(...) registration call keeps its current form in this pass. It still needs a look to confirm it matches the method IncludedLayouts actually provides. The other binding classes with the same names need the same treatment. A test should inflate this layout and check that the child bindings at slots 5 through 9 are non-null and of the expected types. It should also check that setting a view model with a created time puts that text into itemTime after bindings run.